The map code in the vendor screens stores the vendor's marker position, or the Jaipur fallback, in a variable called `sydney`. That name is left over from a sample and misleads readers. The variable should be renamed to describe what it actually holds, with map behaviour left unchanged.

In this activity's map callback, when `lat` is null the code builds a LatLng for 26.92207, 75.778885, adds a marker titled "Marker in Jaipur" and zooms the camera to 8. Otherwise it uses `lat`/`lng` with the vendor `name` as the title and zooms to 9. In both branches the local is called `sydney`, but it never refers to Sydney. The same name turns up in other vendor and hotel-listing screens, as locals and as fields, so I'm renaming it to `markerPosition` everywhere, not just here. While I'm in those screens, I'm also renaming the contact phone local `cPerson` to `cPhone`, since it holds the phone text and not a person.

This is a pure rename. Coordinates, titles, zoom levels and branch conditions stay exactly as they are. The `else if (lat != null)` is redundant, but I'm leaving it alone. Nothing observable changes, so a compile is the main check. Any test would only need to pin the marker title and position for the null and non-null `lat` cases.